PreloadController no longer matches the cache controller and the other classes it depends on. It calls cache methods under names the cache controller does not offer. It reads an ad entity field under the wrong spelling. It reaches the offer parser in a way that does not resolve. It runs its blocking cache clear on a dispatcher reference whose meaning is unclear. As a result the JavaScript preload bridge cannot be built.

The bridge should compile against the current APIs and keep its existing behaviour for caching, committing, removing and clearing offers. Its engine and screen width and height should be readable by other code.

Today PreloadController is the JavaScript-facing bridge for preload callbacks. Every async method launches on the injected scope, and resetVastCache blocks the bridge thread with runBlocking so it can return the clear result. The class talks to CacheController under names that no longer match what that class offers. The cache controller now exposes commitAsset and removeAd, and it holds its download and commit logic behind those newer names. The ad entity spells its field vastJSONData, and its own toJson code uses that spelling. The bridge still uses the older names, so it is out of step and will not build.

The fix is a rename pass rather than a redesign. cancelAssetDownloads becomes cancelDownloads, cacheAsset becomes startVideoCacheJob, getAdCacheEntity and getAssetCacheEntity become getAdCacheItem and getAssetCacheItem, the two save calls become commitAd and commitAsset, and removeAdCacheEntity becomes removeAd. Offer.Parser is reached through INSTANCE, the same form the presentation controller uses for its parser call.

The dispatcher in resetVastCache is an opaque l32.b() whose meaning is unclear. The cache controller already uses Dispatchers.IO in the places that previously used the same call, so I use Dispatchers.IO here too. That keeps the blocking clear off the main thread and matches what clearCache runs on.

One spot needs more care than a rename: the asset lookup inside commitVastOffer. It currently goes through cacheEntity.cacheManager.findAssetEntity. I want to ask the controller directly with findAssetByAdId, because AdCacheEntity now uses that same lookup on its cacheManager. I still need to check that cacheManager and the injected cacheController are the same instance. The code mutates that asset record in memory and relies on commitAd to persist it. If the lookup returned a copy, or came from a different map, the asset URL and the media_download_failures update (which defaults to 0) would silently be lost.

The JSON handling also needs a small adjustment. The class builds org.json objects under the JsonObject name and calls getStringOrNull on them. The helper lives in JsonExtKt as a static-style function, so I add a private extension that delegates to it. That keeps the call sites reading naturally without touching every line. I considered importing the helper directly as an extension, but it is unclear whether JsonExtKt is usable that way from Kotlin, and the thin wrapper avoids the question.

jsEngine, width and height lose their private modifier. Other collaborators probably read them, for example when building the MRAID preload path, so I need to confirm which callers need them before I settle on public visibility.

Behaviour should otherwise stay the same, and tests should pin that down. When cancelExistingDownloads is true, cancelDownloads runs before startVideoCacheJob. commitVastOffer without a mediaAssetURL commits only the ad. With a mediaAssetURL it also commits the asset record, with its failure count and URL taken from the state JSON. preloadVastOffer commits only when vast_tag_url is non-empty and differs from the stored url. resetVastCache returns whatever clearCache returns. removeVastOffer ends in removeAd. I also need to check the remaining call sites in the project for the old names.